The download-manager adapters look up their drawables, strings, colors, layouts and view ids through a hand-maintained `AppResources` holder, not through the app's generated `R` class. These constants are kept apart from the resources the build actually packages. They can drift: a renamed or re-added resource may leave a stale id, and then a row shows the wrong icon, the wrong text, or nothing. We want the downloading, finished and expandable list adapters to use the app module's real resource ids. The list, its status texts, the action button styles and the mobile-network dialog should then look and behave as before.

Today `DownloadingTaskAdapter` gets every resource through `AppResources`, from nested holders named `DrawableRes2`, `StringRes2`, `ColorRes`, `LayoutRes` and `IdRes`. It uses them in several places. The default icon is set when a task has no icon URL. The size line shows different text for statuses 190, 192, 193, 195 and 498, plus a fallback failed text. The action button is styled as pause or resume. Toasts cover too-frequent clicks and the no-network case. `showNetworkWarning` builds a dialog from a layout with a `tv_alert` text view. None of this logic is wrong in itself. The problem is the indirection: `AppResources` is a separate table of ids. Nothing in the build ties it to the resources that get packaged, so it can point at something stale.

The straightforward fix is to import the generated `R` for the app module, `com.qx.wuji.demo.test.R`, and use `R.drawable`, `R.string`, `R.color`, `R.layout` and `R.id` directly. The resource names stay exactly as they are: `dm_file_default_icon`, `download_waited_file`, `download_continu_file`, `download_newwork_failed` and the rest. So this is a mechanical rename of the lookup path, not of the resources. I considered fixing up `AppResources` so its values match, but that keeps a second source of truth that breaks again later. The `R` class is generated from the resource files, so a missing resource becomes a compile error instead of a wrong id at runtime. The other adapters change the same way: `DownloadExpandableAdapter` for its group view, child layout and `ViewHolder` ids, and `FinishedTaskAdapter` for the default icon. The ad module's `WkRewardActivity` moves from `AdResources` to its own module's `R`.

I want behavior to stay identical, so I keep every branch as it is. Status 195 still splits on `reason == -1`: -1 gives the paused text, anything else gives the waiting text. The click handler restyles the button right away. That styling must keep matching what `updateActionButton` does for each state. Running or waiting rows show pause text, the tips color and `dm_button_pause_bg`. Every other status shows continue text, `framework_primary_color` and `dm_button_resume_bg`. The dialog's OK path applies the same pause styling. I'll swap all of these consistently so no site keeps the old holder while its counterpart uses `R`. A half-converted pair would be exactly the kind of mismatch the comments warn about.

One subtlety is `alertDialog.setTitle`, which takes a resource id directly rather than a resolved string. `R.string.download_dialog_warm_prompt` is an int, so the overload stays the same. `getColor(int)` on `Resources` is deprecated on newer API levels, but I'm leaving that alone to keep the change a pure lookup swap.

Beyond the import, I need every referenced name to exist in the app module's resources. That covers the drawables, colors, strings, the `dm_down_dialog_message` layout and the `tv_alert` id. If any is missing, the compiler will tell me. Once nothing imports `AppResources`, it can probably be deleted, but I still need to check for other users across the project first. `TaskItem` already looks up `R.id.dm_cb_item` through the same `R`, which is consistent with this direction.

For tests, I'd bind a cursor row for each status value and assert the size text: 190, 192, 193, 195 with reason -1 and with another reason, 498, and one unlisted status. I'd also check the button text and background for the 190 and 192 case against the others. A row with an empty icon should get the default drawable. Clicking while offline should leave the button unchanged. On a mobile network the dialog should inflate and find its message view.